When a friend comes back from a sync with no profile image and no nickname, storing them works the first time. The next sync then breaks, because the unchanged-data check inside Insert_Member fails on the null fields. Such a friend should be recognised as unchanged, keep NO_CHANGE status, and survive RemoveUnregisterMember instead of being lost or misreported.

In Insert_Member, when IsMemberInfo finds an existing row, the code compares each stored column except friend_status and invite_date with the incoming values to decide whether only the status needs touching. It does this by calling .equals on user_data._ImageUrl, _Name and _FriendNickname. Those fields come from the stored row. If the friend was first inserted with a null image URL or nickname, the stored value is probably null, so the second sync calls equals on null and throws. The row is then never marked NO_CHANGE, and RemoveUnregisterMember probably treats it as gone.

I'll switch those three string comparisons to Objects.equals, which treats two nulls as equal and null against a value as different. Flipping the receiver to the incoming argument would only move the problem to the other side. The boolean comparisons stay as they are. A test should insert a member with null image and nickname, run InitData, insert the same data again, call RemoveUnregisterMember, and check that the member is reported as NO_CHANGE.